The in-app message view model still types its dismiss and action click events with unclear wrapper types. It also picks the single action button through an unclear helper. Callers and the interface now expect standard RxJava subjects, so this file no longer matches them. The view model should expose plain RxJava subjects and use the first button for both the label and the action. When there are no buttons, nothing should happen.

Today InAppMessageViewModel declares actionEvent and dismissEvent as un2 instances. The interface IInAppMessageViewModel is moving to io.reactivex Subject, and the view holder now subscribes with a plain subscribe call, so the implementation has to follow. PublishSubject fits because these are one-shot click events with no initial value. A BehaviorSubject would replay the last dismissal to a late subscriber, which is wrong for clicks. The button choice also goes through ip2.u(it), which the existing comment already treats as "only one button is used". The intent is the first button, and firstOrNull keeps the null-safe behaviour when the list is empty.

For the edge cases, a null or empty buttons list must produce no action event and no navigation. actionLabel must then be null. A button without a URL still emits actionEvent, and I keep the comment saying so. The action and the label must both resolve to the same button, which firstOrNull guarantees. The unclear imports go away and the Rx import comes in. A test should check four things. Action emits the first button when there are several. Action emits nothing when the list is empty or null. actionLabel returns the first button's text. A dismiss reaches a subscriber of dismissEvent.